The view binding classes, PrintQuestionActivityChapterBinding among them, implement an opaque interface named h3.b_2 and look up their child views through an unclear helper, h3.c_2.a. Nobody reading these classes can tell what that contract is or what the lookup does, and they can't move to the standard AndroidX view binding library that the rest of the Android toolchain expects. I want these binding classes to implement the standard AndroidX binding interface and use its child-view lookup, with the same binding behaviour as today: the same IDs, the same casts, and the same early exit when a view is missing.

Right now PrintQuestionActivityChapterBinding implements h3.b_2. Its bind method walks a labelled missingId block and fetches each child with h3.c_2.a(rootView, id): bar, bottomBar, btnOk, btnReset, recycleView, selectAll, titleBar and viewLoading. Each result is cast to its widget type, and any null breaks out of the block. The pattern is the same as AndroidX's generated bindings, so the odd names almost certainly stand for ViewBinding and ViewBindings.findChildViewById. Because the names are opaque, the code is hard to read and tied to an unclear helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById. I'm choosing a straight rename over two other options. Wrapping the h3 types would keep the opaque dependency alive. Regenerating the bindings from layouts could quietly change IDs or field types. The rename keeps each ID, cast and null check exactly as it is. It also keeps the explanatory comments in place: btnReset is a CanvasClipTextView here, and R.id.recycleView has no underscore.

The edge cases are mainly about IDs, and they don't change. title_bar is still read from com.beizi.fusion.R rather than the app's R, so the lookup must still resolve that same integer ID. Whatever the h3.c_2.a helper does today, the lookup needs to keep returning null when the view is absent so that the missingId path still fires. That is probably the same contract as findChildViewById, but it's worth confirming. The casts stay unchecked, just as they are now.

The same change has to go through every other binding class that references h3. FragmentCategoryFavoriteBinding, FeatureGroupBinding, ActivityMyCourseV2Binding and BaseTabBinding2 are among them. A few of those use fully qualified names instead of imports, and that style can stay as it is. The build also needs the androidx.viewbinding artifact on the classpath; I still need to check the module's dependencies for it. Callers that use these bindings as h3.b_2, for example through getRoot, probably need their types updated too. After that, the h3 classes may have no users left, which also needs checking.

A test should inflate the print_question_activity_chapter layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one of the required IDs, such as btn_reset, and confirm that the missing-view failure still happens the way it did before the switch.